The file grid crashes with an index-out-of-bounds error when a thumbnail or media update arrives after items have been removed or while the list is changing. This can happen in edit mode or when a new file is added. The grid should tolerate visible cells whose stored row no longer exists. Adding a file should also leave the grid in a consistent, non-editing state rather than mixing the new item into an in-progress edit.

Two loops walk the grid's visible children, thumbnail refresh and media-state refresh. Each one casts the child to MenuListItemView, takes its ViewHolder and calls items.get(vHolder.indexPath.row) with no check. A child view can still hold a stale indexPath.row after items shrinks and before the adapter rebinds, for example after a delete. That get then throws. The simplest fix is to skip any cell whose row is >= items.size() in both places. I'm not going to resynchronise the holders there, because notifyDataSetChanged will rebind them later. A stale row that is still in range may point at the wrong item, but the loops already compare URLs before acting, so that case just falls through.

In the action == 100 path the code adds fileItem, sorts and notifies. If editing is on at that moment, the sort shifts rows under any edit-mode state. So I leave edit mode through setEditing(false) first. I still need to check what else setEditing touches. A test should shrink items while stale children remain and fire a thumbnail or media callback, expecting no crash. A second test should add an item while editing and expect editing to end.